The logic that accumulates small ad revenue until it reaches 0.01 and then logs it to Firebase exists twice. It is written once inside the IronSource impression-data handler and again, nearly the same, inside AdsInitializer.reportAdRevenue for AdMob-style paid events. The two copies share the same stored running total, so they have to stay in step by hand. I want a single place that owns the threshold and the reset, used by both revenue paths, so that behaviour cannot drift between networks.

Right now the IronSource impression callback logs its impression event. It then converts data.revenue to a Float and adds it to the running total that PrefsStore holds. If the sum is at least 0.01f, it logs a paid event with the total and resets the stored value to 0f. Otherwise it stores the new sum. After that it builds an AdjustAdRevenue and tracks it. AdsInitializer.reportAdRevenue repeats the same accumulate-and-flush block, using valueMicros / 1e6 converted to Float. Both blocks read and write PrefsStore through StringDecoder.decode calls, so I can't tell by eye whether they use the same key. They probably do, and that needs a check before I merge them.

I'll pull the accumulation out into a public reportRevenue(Float) on IronSourceAdapter. It gets its own Firebase.analytics handle. The IronSource handler will call it, and AdsInitializer will call IronSourceAdapter.reportRevenue instead of its own copy, which lets me drop its PrefsStore import and local firebaseAnalytics. A neutral helper object would also work. But AdsInitializer can already reach IronSourceAdapter, and keeping the block where it lives now is the smallest move. I'll move the Adjust tracking up so it runs right after the revenue call, still with the raw data fields. Its order relative to the Firebase events does not change, and neither does what it sends.

Edge cases stay the same. A null revenue still counts as 0.0f, and the comparison is still >= 0.01f. A test should check three things: several sub-threshold amounts add up across both callers, exactly one paid event fires once the shared total reaches 0.01, and the stored total returns to zero afterwards.